The add-car test presses the save button by calling performClick on it directly. That passes even when the button is disabled, hidden or has no size, so the test cannot catch a save button a user couldn't press. It should tap "Save" the way a user does, and it should also confirm that an empty form can't be saved.

In decodedVinIsSavedAsTheCurrentCar, the test sets the VIN, checks that brand, model and year were filled in, and then calls carBinding.sureButton.performClick(). It goes straight to the button field, so a broken layout, a hidden button or a wrong label would still pass. The other Robolectric tests are also moving from findViewById(...).performClick() or tabHost.setCurrentTab to the shared A1MainTabsTest.tap helper. That helper looks for a visible view whose text, or whose hint when the field is empty, matches a string. It then climbs to the nearest parent with a click listener, asserts that view has non-zero size, and asserts performClick returns true. I'll use that helper here with the R.string.save text instead of writing a second one.

Two things worry me. First, performClick runs the listener even on a disabled view, so being able to find and click the button does not show it is enabled. That is why I'll assert sureButton.isEnabled() is false before the VIN is entered. Second, I need to check that the button's shown text really is R.string.save. If it isn't, tap() will fail because no visible view reads that word. RuntimeEnvironment must be imported in this file if it isn't already. After the tap, the test should still check that the activity finishes and that GaragePresenter.INSTANCE.currentGarage holds the decoded car.